The constructor of ConnectivityDiagnosticsManager builds its connectivity listener with a redundant cast and reaches the diagnostic callback through an awkward public static accessor on the class. That accessor leaks the private field into the public API and makes the code harder to read. Clean this up without changing behaviour.

At present the constructor stores connectionMonitor and runConnectivityDiagnostic, then assigns connectivityChangeListener an anonymous ConnectionMonitor.ConnectivityChangeListener. It wraps that object in an explicit cast to the same interface, which does nothing. Inside onConnectivityChange it calls a public static method, access$getRunConnectivityDiagnostic$p, to read the manager's private runConnectivityDiagnostic field. The only reason for that helper is to reach the field from the inner class, but in Java an anonymous class can already read its outer instance's private fields. The helper is unnecessary, and because it is public any caller can pull the callback out of a manager.

I plan to drop the cast and have the listener call runConnectivityDiagnostic.invoke(connected) directly, then delete the accessor. Inside the constructor that name resolves to the parameter, which is the same object just assigned to the field, so behaviour is unchanged. It does need to be effectively final, and it is, since it is never reassigned. Before deleting the accessor I still need to search the project for other callers; it is probably only used here. A test should confirm that a connectivity change reaches the diagnostic with the same connected value for both true and false.